The stave pager adapter still uses bare numeric literals. It passes -1 as the colour to replace and -1, -1 as the width and height when adding each page. Readers have to know Android internals to understand these values. The code should say what it means, with no change in behaviour.

In the page-loading path, the decoded stave image goes through BitmapUtil.replaceColor with -1 as the source colour, so that pixels matching it become #FEFAEB. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, but the comment only says "the color value -1". Likewise viewGroup.addView(inflate, -1, -1) relies on -1 being ViewGroup.LayoutParams.MATCH_PARENT. Using the named constants keeps the values identical and makes the intent clear. That includes rewording the comment to say white pixels are recoloured.

This is part of the same cleanup happening elsewhere: intent flags, Toast durations and View visibility values are getting their constants too. A test would only need to confirm that white pixels still turn #FEFAEB, that other colours are left alone, and that each page still fills the pager in both dimensions.